The coroutine that loads a pending image into the main fragment is hard to read. Its field is named `uri` although it holds an image path. Its parameters carry placeholder names like `obj`, `obj2`, `str` and `dVar`, and one local simply aliases another under a different name. Anyone tracing how a shared or captured image reaches `loadImage` has to work out what each value is. The coroutine should say what its values are: the image path, the coroutine scope, the continuation and the resume result. Its behaviour must stay exactly as it is today.

Today `ProcessImageUriCoroutine` holds a `MainFragment` and a string stored in a field called `uri`. `invokeSuspend` first calls `ResultKt.throwOnFailure`. If the string is non-null, it reads the fragment's binding and render view, clears the activity view model's `pendingImagePath`, sets the tool mode to 0 and calls `fragment.loadImage` with the string. If the string is null, it shows the something-went-wrong message. `invoke` builds a fresh instance through `create` and runs it immediately. `create` copies the fragment and the string into a new instance.

The trouble is naming only. The value is cleared from a field called `pendingImagePath` and handed to `loadImage`, so it is a path, yet the field is `uri`. Inside `invokeSuspend`, `str` is copied into a second local, `uri`, which adds nothing. The parameters `obj`, `obj2` and `dVar` hide that they are the coroutine scope, the continuation and the completion.

I rename the field and constructor parameter to `imagePath` and name the method parameters `coroutineScope`, `continuation`, `resumeResult`, `value` and `completion`. I also drop the redundant alias so the null check and the `loadImage` call use one local, `imagePath`. I keep the class name. A rename there would have to reach every place that constructs it, and the sibling `ProcessImageIntentCoroutine` is being tidied the same way without being renamed, so the two should stay consistent. The local `imagePath` shadows the field, which is fine because the field is read once through `this` before the local is used. The field is public, so I still need to check that nothing outside the class reads `.uri`. That is probably nothing, since `create` and `invokeSuspend` are the only internal readers.

No behaviour changes. The null branch, the `setToolMode(0)` before `loadImage`, the clearing of `pendingImagePath`, and the order of `super(2, completion)` before the field assignments all stay as they are. A test should check that a non-null path reaches `loadImage` unchanged and leaves `pendingImagePath` null. It should also check that a null path triggers the error message without loading anything, and that `create` carries the same path into the new instance.